Sharing a freshly published video is broken. Every share posts the same fixed play link instead of the link for the video just uploaded. The share chain also stalls in several places, and the user is left on the publish screen. This happens when Facebook is unchecked, when Twitter is unchecked or no Twitter app is installed, when there is no video URL, and when the Path sign-in is cancelled. A Path session that the server rejects can also send the user round the login loop again and again. The chain should always reach the next channel and finally finish.

The share flow in PublishActivity is a chain of handler messages. Publishing calls shareVideo. The Facebook step is meant to hand off to TWITTER_SHARECODE, Twitter opens a chooser with code 108 whose return moves on to PATH, and the Path request ends the chain through ALLFINISH_SHARECODE. Each step only moves forward if something posts the next message. Today several branches return or fall through without posting anything, so the activity just sits there.

I count the dead ends. In shareVideo, an empty videoUrl shows the share_faile toast and returns silently. In the Facebook case, nothing is posted when the branch is skipped. It also calls the static ShareDialog.show(this, content), which probably bypasses whatever callback is registered on the activity's shareDialog instance, so the result can't drive the chain onward. In initShareIntent, a missing Twitter package only toasts, and the outer branch does nothing. On return from the 119 login, the retry only happens when the user is logged in and getPathVsuss is non-empty; any other return, such as a cancelled sign-in, ends nothing. Both the post-publish shareVideo call and the 119 retry also pass a fixed play URL instead of the real one. I'll use play_url and source_url there, since I take those to hold the real links, but I still need to confirm they are set by the time each call runs.

The fix I want is local. Every branch that doesn't launch a follow-up activity should post the next code itself. The skipped Facebook branch posts TWITTER_SHARECODE. Both Twitter exits, the missing app and the skipped branch, post PATH_SHARECODE. The empty-URL path and a 119 return that won't retry post ALLFINISH_SHARECODE. For Facebook I switch to the shareDialog instance so its callback can continue the chain. I don't want a central "advance" helper or timeout-based recovery. The existing design already uses per-step messages, and matching it keeps each step's next hop visible where it happens.

The Path status 100 case needs care. Right now it relaunches the login with 119 but leaves the stored vsuss in place. When the login returns, the retry condition finds a non-empty getPathVsuss and shares again with the rejected session, which can loop. Clearing it with setPathVsuss("") before launching the login means only a fresh sign-in refills it. If the user backs out, the new else-branch for 119 finishes the chain.

Edge cases. The 108 return already ignores its result code, so that step needs no change. I have to make sure no branch now posts two messages, for example the missing-package branch must return right after posting PATH_SHARECODE. The Facebook callback must not also fire when the branch was skipped. I should also check what ALLFINISH does, probably navigating home, because it can now arrive from early failures as well.

A test should drive a publish with Facebook, Twitter and Path checked. It should see the chain pass through each step and the server be told of the share, and the shared link should be the uploaded video's, not a constant. Separate cases should cover: a channel unchecked still leads home, no Twitter app still reaches Path, a cancelled 119 sign-in ends the chain, and a status 100 reply clears the stored Path session.